MyIncomeFunction starts its friend-list load through calls with unclear names, such as j.a.a.a.v0.m.k1.c.V and f.n.a.a.u0.b1, which makes the launch hard to read and maintain. It should launch the load in the activity's lifecycle scope, using the dispatcher for the activity's page, through the ordinary coroutine builder, the same way the sibling page listeners do.

Today invoke unboxes the Integer, so a null value throws right there. It then passes the lifecycle scope, a context built by f.n.a.a.u0.b1 from activity.page, and a FriendListCoroutine instance to an unclearly named V call. The trailing 2 and null are probably default-parameter bits, which would mean the start mode is the default. The sibling listeners are moving to kotlinx.coroutines.BuildersKt.launch with ActivityUtils.defaultDispatcher and CoroutineStart.DEFAULT, so I will do the same here and keep the page argument, because this listener uses the activity's page, not the no-argument form.

The body becomes a lambda that calls a loadFriendList function in FriendListCoroutineKt, passing this, intValue and the continuation. That function has to exist with that signature, and it still needs a look. The comment changes to name loadFriendList, since flag still reaches it only through this object. A test should check that the launch uses the page dispatcher, that the int and this listener reach loadFriendList, and that Unit.INSTANCE is returned.